In Frame_LocInv, the handler behind the "move up" button on the local investment list is named jButton_localInterUp_mouseClicked. Every other handler in the frame uses the localInv prefix. The odd name looks like a leftover from a different frame and makes the code hard to follow. It should be renamed to match its siblings, with no change in behaviour.

Frame_LocInv has a family of button handlers: jButton_localInvCopy_mouseClicked, jButton_localInvAdd_mouseClicked, and so on. The up button is the exception, named jButton_localInterUp_mouseClicked. Its mouse adapter inner class forwards mouseClicked to that name. The handler body is empty, so the name only affects readability. I'm tidying names across several frames that don't match what they hold, such as the apoio total field and the PGF referência field, and this is one of them.

I rename the method to jButton_localInvUp_mouseClicked and update the single call in the adapter. I'm renaming rather than adding a forwarding alias, because an alias would keep the misleading name around. The method is package-private, so other classes in the same package could call it by the old name. I still need to search the project for jButton_localInterUp before committing. A clean compile is the real check, since nothing here has runtime behaviour to test.